The discussion post pager is nested inside a fragment, yet its pages belong to the hosting activity. When the user leaves the screen and comes back, or the fragment is recreated, the pages can go stale, leak, or clash. They should follow the pager fragment's lifecycle instead.

Right now DiscussionPostPagerFragment builds PostPagerAdapter from the activity it gets inside activity?.let, and the adapter passes that FragmentActivity to FragmentStateAdapter. That means the page fragments go into the activity's supportFragmentManager and follow the activity's lifecycle. The pager itself lives inside a fragment, though. When this fragment's view is destroyed and rebuilt, as in back-stack navigation, the activity's fragment manager still holds the old page fragments. Restoring state can then bring back pages for a ViewPager2 that no longer exists, and the pages outlive their parent.

FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. I'll make PostPagerAdapter accept a Fragment and pass `this` from the host. Then the FragmentActivity import isn't needed anymore. I'll leave the surrounding activity?.let alone, since only the constructor argument changes. I still need to check whether any code in the pages looks up fragments through the activity's fragment manager or assumes the activity is their parent. A test should navigate away from and back to the pager, and recreate the activity, then check that the pages are restored under the pager fragment and none are duplicated.